Each section's test backend keeps its own hand-written games, champs and headers, so the same match shows up under different ids and names depending on which screen you test. For example, the fight with Red Fighter uses id "101" in one suite while another suite uses that id for a football game. This makes the fixtures inconsistent and hard to extend. We want all sections to draw from one shared game catalogue, so that live/line games, champs, statistics and results agree with each other. The Top screen tests should then check against that catalogue.

Today the Top screen tests check against small, made-up lists from the test backend. Live games are "Arsenal - Chelsea" and "Nadal - Murray", line games are "Boston - Dallas" and "Porto - Braga", and live champs are "Premier League" and "ATP Masters". To reach the empty live-champs state, the test clears `backend.liveChamps` directly. That works only because the champs list is its own mutable collection, separate from the games. It can drift from what the games say about being live.

The root issue is that every section invents its own fixtures. Other suites show the same pattern. The statistic tests use fight id "101", and the sportgame tests mutate `module.backend.games`. Now the games live in one shared catalogue reachable as `component.seed`. Sections derive from it, with live champs built from games flagged live and line from the rest. So the Top assertions have to follow whatever the catalogue yields. Live becomes "Arsenal - Chelsea", "Nadal - Alcaraz", "Northern FC - Southern United". Line becomes the seven catalogue matches from "Real Madrid - Sevilla" through "Hawks - Bulls". Live champs become "Premier League" and "ATP Madrid", and cyber disciplines gain "League of Legends".

For the reconnect test, clearing a derived champs list makes no sense any more. The honest way to make live champs empty is to change the underlying data. I mark every seeded game as not live with `replaceAll { it.copy(live = false) }`, then reconnect and wait for `sportChampsLive` to reach `Empty`. This tests the real derivation instead of bypassing it. I could have kept a separate champs override in the backend, but that would reintroduce the inconsistency the catalogue is meant to remove.

For the cyber popular sections I stop pinning the whole list. With a richer catalogue the middle entries are incidental and will shift whenever someone adds a cyber match. What the test really cares about is ordering: the top real match comes first ("Team Spirit - Tundra" for live, "Falcons - Liquid" for line), and "Virtual Football" stays last. So I compare only the first and last titles. The full-list assertions for the sport sections stay exact, because there the set of live versus line games is exactly what the feature is about.

The failure-keeps-data test needs the same new expectations. After a failed reload, `sportGamesLive` must still hold the three catalogue live games and `sportChampsLive` must still hold "Premier League" and "ATP Madrid". That proves `FailedWithDataState` retains the previously loaded content rather than stale fixture names.

Elsewhere, the statistic suite moves the fight to id "107" and updates its header through the seed. The line-up tests move to "101", and the sportgame tests derive extra games from `seed.game(1001)`. The bet constructor and results tests pick up catalogue titles, and the results test needs a scroll because the list is longer. The tests here should pin down three things: exact live/line membership from the catalogue, that live champs empty out when no game is live, and that cyber ordering keeps real matches ahead of "Virtual Football".